The game method handlers reply to the server with bare status strings such as "200" and "573" typed inline. The same literals recur across the guess-shape game, the guess-concept controller and logic, the countries learn screens and the ExoPlayer wrapper. Their meaning is not clear at the call site, and a typo would pass unnoticed. I want every handler to return the status codes defined by the server side's ProcessMessageActivity. The codes sent over the wire must stay the same, so that clients see no difference and the codes have one place where they are defined.

Right now each SensoryBoxMethodSafeRunnable in this game class returns a hard-coded string. It returns "200" after correctItem, userSelect, resetCounters, startGame, audioVolume or the language-change callback. It returns "573" when params.size() is not 1, in the userSelect, audioVolume and language handlers. The correctItem handler has no size check, so an empty list throws from get(0). The language handler returns "200" even when iOnGuessLanguageChanged is null. The literals carry meaning only by convention. The same convention is repeated in GuessConceptController, GuessConceptLogic, the countries learn classes and ExoPlayerWrapper, which uses "590" when the player could not be prepared. Files that return "577" for an unexpected parameter follow it too.

ProcessMessageActivity already exposes names for these codes: REQ_SUC, REQ_ERR_INCORRECT_NUMBER_OF_PARAM, REQ_ERR_FILE_ERROR and REQ_ERR_UNEXPECTED_PARAM. I will reference those instead of adding a local constants class in each module. Local constants would only make more copies that could drift from the server's meaning. I am keeping the behaviour exactly as it is. That includes the missing size check in correctItem and the silent success when no language listener is set. This is a naming refactor, and fixing those belongs in separate work. Each file needs an import of com.valrotra.sensoryboxservers.ProcessMessageActivity where it does not already have one. Some modules may not yet depend on the servers module, and that still needs a check. The comments that quote "573" and "200" can stay, since the values are unchanged.

The point that most needs confirming is that each constant holds exactly the string it replaces: REQ_SUC is "200", REQ_ERR_INCORRECT_NUMBER_OF_PARAM is "573", REQ_ERR_FILE_ERROR is "590" and REQ_ERR_UNEXPECTED_PARAM is "577". A test should call the userSelect and audioVolume handlers with zero, one and two params. It should assert that zero and two give "573", one gives "200", and the wire output is the same as before.